Picking a city in the weather location screen, or turning on auto-locate, should refresh the widget's weather right away. It should also store the city so it comes back after a restart. Today the activity relies on WeatherCore methods that are being reworked. Fetching and caching now go through the new update path, and a newly chosen city must skip any cached answer.

At present the activity calls wCore.refreshWeather() when auto-locate is switched on. After a manual pick it writes cityName, fullCityName and cityCode through writeString, saves labels and settings, then calls updateCity(true). WeatherCore is moving to a single update entry point, requestUpdate(), and string persistence is moving to writeValue, the same shift the time zone activity is making. So these call sites have to follow. For a manual pick I set wCore.forceRefresh = true before requestUpdate(). That way the repository probably ignores a still-fresh cached answer, which likely belonged to the previous city or was stale.

The auto-locate branch just requests an update, without a force flag. The location lookup probably runs inside that update. I need to check that forceRefresh is cleared after it is used. A test should pick Paris and then check that the widget's city and temperature texts show Paris's data. It should also turn on auto-locate and check that the located city, Berlin, appears.